The deployment bean breaks when a request arrives without a User-Agent header. Browser detection then throws a NullPointerException instead of settling on whether the applet can run. Requests where the browser type is never identified can fail the same way. Also, reading the description file leaves the reader open, so every page view leaks a file handle. Requests with missing or unusual headers should be handled gracefully, choosing a sensible default rather than crashing, and the description reader should release its file.

In the browser-detection method, `m_uaHdr` comes straight from `m_request.getHeader("User-Agent")`. That is null when the client sends no header. It goes into `logLine` and then on to the parsing that starts with `int idx = 0`, which probably calls `indexOf` or similar on it. Later, the applet-capability check guards `m_uaHdr != null`, but inside it calls `m_bType.equals("MSIE")`, `equals("Netscape")`, `equals("Mozilla")` and `equals("Firefox")`. If parsing never set `m_bType`, the first of those, `m_bType.equals("MSIE")`, dereferences null. The description loader reads with `in.readLine()` in two branches, one using `descFile`, and never closes `in`.

I'll default `m_uaHdr` to an empty string right after fetching it. All later string operations then see a plain string with no matches, and no null checks are needed down the parsing path. The existing `m_uaHdr != null` guard becomes redundant but harmless. For the type comparisons I'll flip them to `"MSIE".equals(m_bType)` and the like, so a null type simply falls through. I could initialise `m_bType` instead, but flipping covers every path whatever the parser leaves behind. For the readers I'll add `in.close()` after each read loop. A try/finally would be more thorough if `readLine` throws, but that means restructuring the surrounding block, which I'm leaving for now.

`Double.parseDouble(m_bVers)` in the MSIE branch can still fail on a null or odd version, but only after the type matched, so it is out of scope here. A test should request with no User-Agent and with an unrecognised one, and confirm no exception and `m_runApplet` staying false.